The message sender's handler and its callers dispatch commands with bare numbers such as 0, 3, 10, 19, 20, 100 and 101. Many parameters and locals are called i, i2, j, z or str. Reading the dispatch in handleMessage, or checking that a caller posts the right command, means cross-referencing numbers against the CMD_ constants by hand. Comments even refer to "command 19" and to flags as "z true". I want the command codes and variable names to say what they mean, with exactly the same runtime behaviour, so that routing mistakes are easy to spot in review.

Today every obtainMessage call in this handler, and in MessageSender, passes a literal what value. handleMessage switches on a local named i, comparing it against 0, 1, 3, 100 and 101 in a nested if chain, then against 10 through 20 in a switch. The doc comment above handleMessage already says commands match the literal values of the CMD_ constants, so the constants exist and the numbers are duplicates of them. The problem is readability and drift: if a constant's value ever changed, the literals would silently stop matching.

My plan is to replace each literal with the matching CMD_ constant at both the sending and receiving ends. In this file that covers the senders of CMD_SET_NOTIFY_TO_CLOUD, CMD_SEND_MESSAGE, CMD_SEND_USER_CHOICE, CMD_ON_MESSAGE_SENT and CMD_ON_MESSAGE_SENDFAILED, plus every comparison and case label in handleMessage. In MessageSender the codes for resend, set-should-start, displayed, delivered, set-read, read-with-params and revoke change too. Those uses go through MessageSenderHandler.CMD_..., so the constants must be visible outside this class. They also need to be compile-time static final ints to serve as case labels, which I should confirm. I am keeping the odd nested if/switch shape of handleMessage exactly as it is. Restructuring it is tempting, but the branches for CMD_SEND_MESSAGE, CMD_SEND_USER_CHOICE and CMD_ON_MESSAGE_SENDFAILED fall through to else arms. A reorder could change which handler runs, and this pass is about naming, not control flow.

Alongside that I rename the opaque parameters and locals. The j values become msgId, threadId or oldMsgId, and str becomes recipient. The booleans become composingState and isFirstAttempt. The ints become names like internalMsgType, recipientDeviceType, serviceType, contentType, businessType, condition, response, msgContentType, msgOptionType and errorCode. The comment on sendMessageInternal that mentions "z true" has to follow the rename. I'll also soften the handleMessage comment, since it no longer matches literals.

The renames need care where anonymous classes capture variables. sendMessageInternal's FragmentInterface and addRetryTask's SdkRetryTask both use the outer msgId and recipient, which stay effectively final. Inside the retry task, the private retrySendMessageToService declares parameters with the same names and so shadows the outer ones. It shadows them today too, and it is called with the same values, so behaviour is unchanged. In replaceMessageDataAndGetMsgId, the fallback still keeps the old id when parseId throws. Argument order must be preserved everywhere. One example is sendComposingState, which takes the recipient, serviceType, contentType and then composingState. Another is reportMessageSentFail, where errorCode is the fourth parameter but the second argument to onMessageSendFailed.

I'm deliberately leaving the bundle keys alone, including the misspelled "message_operation_ype". Listeners read that exact key, and the comment above reportMessageSent insists it stay as written. Other literals that are not command codes, such as the retry interval and count, the status 64 and type 4 in updateMessageForResend, and the return codes 0 and 2, are out of scope here. shouldResendMessage still compares internalMsgType against the bare 2.

For tests, I want each public scheduling entry point, and each MessageSender static method, to land in the same handle* method as before. The test should also check that arg1 and arg2 survive unchanged, for example businessType and condition reaching sendUserChoice, and the response code riding in arg1 for sent and failed callbacks. A retry task fired via doLoginSuccess or doTimeout should still call the service with the original msgId and recipient, and without adding another retry task. Report bundles should keep their keys and values. Finally, with no context, every command should still be dropped.